In the WWNewsManEvalTest helpers, load and pointAtItem1 both set the shared host field and also return that same TestHost. This gives two ways to get at one object. Tests should reach the host only through the field, so the helpers stop returning it.

Right now load builds the argument array with the copyright entries appended, assigns the new TestHost to the host field, and returns it in the same expression. pointAtItem1 calls into setup, ticks the host, sends mouseEnter, points at slot 1, and then returns host. The field is already what the teardown closes, so the return values are redundant. Callers might read the returned value and others might read the field, which muddies the tests. I'll make both helpers void. load will just assign host, and pointAtItem1 will drop its trailing return.

Only this file changes. Any test that used the returned value, for example by chaining a call on load(...) or pointAtItem1(...), has to switch to the host field. I still need to look through the test methods for such uses before compiling. The helpers' behaviour stays the same, so no new assertions are needed. The existing tests passing unchanged is the check.